The cash-to-account remittance tests cover the default partner and YBL, but not agents whose money-transfer partner is FINO (scenario E.2) or Paytm (E.3). For those agents we cannot tell whether a new customer can register with a beneficiary, confirmed by the customer's OTP, and then send 7500 by IMPS in two OTP-confirmed steps. We also cannot tell whether the wallet is charged the right amount and the transaction is recorded under the partner's own type. Both partners need end-to-end coverage that runs like the existing scenarios, so that regressions in those flows show up.

In the existing test class, `confirmScreen` walks the agent from the remitter step to the confirm screen. It does this through one helper, `registerAndAsk`. That helper fills in the beneficiary, submits the OTP the customer received, and asserts that the latest dialog says "Beneficiary registration successful". It then types the amount, selects IMPS and moves on. The step-OTP loop is written out twice: once in the main test, which ends by checking that `moneyTransferBatchDetails` was requested, and once in `yblCustomerSendsMoney`, which then opens the result screen and waits for "Transaction successful".

New FINO and Paytm scenarios need the same pieces, but not always in the same order. For Paytm, the agent has to pick the freshly registered beneficiary from `bene_spinner` after registering and before entering the amount. A single helper that both registers and asks gives no place to do that. I will split it in two: `register` ends once the success dialog is dismissed and things have settled, and `ask` types the amount, chooses IMPS and returns the confirm screen. `confirmScreen` calls both in turn, so the default and YBL paths behave as they did. I prefer this to adding a flag or a callback to one helper. Two small static steps read plainly from another test class in the same package, and each new test can compose only what it needs.

The step-OTP loop becomes `sendSteps`. It sends the customer's OTP for each of the two steps, asserts that the batch-details request went out, and returns the activity from `nextForResult`. Every partner then ends its sending the same way. The YBL test uses it too, and no longer waits for "Transaction successful" on the result screen. Its proof of success becomes the recorded `txnType` and the balance, the same measures the FINO and Paytm tests use. Result-screen wording probably differs between partners, so a uniform check should rest on backend state, not on text.

Wording is also an issue in registration. A partner other than the default probably confirms with "Beneficiary registered" and not the longer phrase. I will accept either, and pass the collected dialog text as the assertion message so that a failure shows what actually appeared. For FINO, the customer registers without an OTP of its own, but the beneficiary OTP step inside `register` still applies. I need to check whether the fake backend's registration flow for FINO still sends the `bene_otp` dialog that the helper looks for.

Beyond this file, two new test classes in the same package will call `register`, `ask`, `pay`, `sendSteps`, `confirmScreen` and `REMITTER`. Those members must not be private. The fake `AgentBackend` probably needs to handle `dmtPartner` values "FINO" and "PAYTM": it has to record `FINO_REMITTANCE_C2A` and `PAYTM_REMITTANCE_C2A` and apply the same charges as YBL. For Paytm, it also has to return the customer's beneficiary list so that the spinner holds two entries after registration. That part still needs a look.

The tests should pin down several things for each partner. The transaction type stored last must be the partner's own C2A type. After a 7500 transfer the balance must compare equal to 17425.00, which means amount and charges were both debited. For Paytm, the beneficiary spinner must have two entries and the second must be selectable before asking. The existing default-partner test must keep its checks: the "Enter valid OTP" toast, the 2500.00 last-step amount and the 7575.00 debit.